In the seller shell, the market tab on the bottom bar does nothing when tapped. Home and Mine switch the visible page and highlight their tab, but sellers cannot reach the market from the bar. Tapping market should show the market page inside the shell and mark only the market tab as selected. Going back to Home or Mine should clear the market highlight. The Issue tab should keep working as it does today.

Today `MainHomeActivity.onClick` handles only home, issue and mine. Home and mine set `mCurPos` to 0 or 2, toggle `mHome` and `mMine`, and call `showTabFragment(mCurPos)`. Issue only records position 1 and opens another activity, leaving the bar and the visible fragment as they were. `mMaket` is bound as a field, but the binding class gives it no click listener. It is never listed in `@OnClick`, so a tap on it goes nowhere. The field comment also claims position 1 is passed to `showTabFragment`, which isn't true for issue.

I'll add `home_bottom_market` to `@OnClick` and give it its own case. That case sets `mCurPos = 1` and selects `mMaket` while clearing home and mine, then calls `showTabFragment(1)`. Slot 1 of `mFragments` is probably the market fragment, but I'll check how `mFragments` is built. Issue already uses position 1, so the two share an index. That's fine because issue never calls `showTabFragment`, and I'll leave issue alone. The home and mine cases must now also clear `mMaket`, or two tabs could look selected at once. I'll rewrite the field comment and the click comment to match. The generated binding also has to change: market becomes a bound field with a click listener, a `marketView` reference is kept, and `unbind` clears it.

A test should start in the seller shell and tap the market tab. It should then check that the market fragment is visible and that the market tab reports selected. Ideally it would also check that home and mine are deselected.